RecordingListener is hard to read and review because many local names describe the wrong thing. A capture step is called "channel", a location settings response is "mediaController" with "play/pause" flags, a CaptureNode is "imageReader", a camera repository is "center", and the retry counter is "used". There are also leftover aliases, duplicate reads and casts that look unnecessary. I want the names to match what each value is, with misleading comments corrected and the noise removed, so the capture, location-settings and shutdown paths can be understood and changed safely. Behaviour must not change.

RecordingListener is one class that switches on `kind` and does unrelated work in each branch: it waits on a capture step with a timeout, turns a location settings response into a boolean, unpacks a key event reply, reports channel errors, fails a pending take-picture request when no image can be acquired, and shuts down the camera repository. It works, but the local names make each branch read like some other domain. "channel", "completer" and "innerCompleter" hide that the step's `d` is a camera control that gets a result listener registered on it. "mediaController", "playerError", "videoError", "play" and "pause" hide that the code reads GPS and network usability from a settings response. I want a rename that follows each value's real role, and nothing else.

The image path needs the most care. It is written twice, once for a null image and once inside the IllegalStateException handler, and both copies have to end up identical. "procedure" is the request id taken first. "holders" is the request read again under `x.Concurrency.b()`. "full" is the request in flight, "data" is the take-picture request, and "used" is really the retries left, since the code decrements it only while it is above zero. I will rename these to `requestId`, `current`, `request`, `takePictureRequest` and `retriesLeft` in both copies. The comments about "data's own executor" and "data goes to b.d" also need new wording, or they will refer to a name that no longer exists.

I also want to remove some noise while I'm in there. The `as u.PendingRequest?` casts on `captureNode.a` and the `as Executor` cast on `availability.f` look redundant. Before I drop them I need to check the declared field types, because if a field is wider than I think, the code won't compile. In the shutdown branch, `thread` is just a second alias for `handler`. `center.b.values` is read twice, once uncast and once cast to `Collection<Camera>`, so I can read it once as `cameras` and use it for both the `addAll` and the loop. Both reads happen inside the same `synchronized` block before `b.clear()`, so they already point at the same contents. The three error strings in the list branch are never reassigned, so they can become `val`.

I thought about merging the two copies of the pending-request failure code into one helper, since they match. I'm leaving that for later. This pass should only rename, and a rename that keeps the structure is much easier to check line by line. Moving code around at the same time would make any change in behaviour harder to spot.

For edge cases, I have to keep every value and order exactly as it is. The timeout still goes through `TimeUnit.NANOSECONDS.toMillis`. The result listener is still registered with the camera control before the removal task is attached to its future. `usable` is false when `states` is null. The request id is still read before the second read of the pending request. The repository future is still cached in `repository.d`. The shutdown completion is still attached outside the lock on `cameraSystem.d`. I also have to keep the format and label strings exactly as they are.

Tests should lock in behaviour, not names. The timeout case should check that the wait becomes milliseconds by truncation. The location case should give false for null states and the OR of the two flags otherwise. The image case, for both the null image and the thrown exception, should check three things. A positive retry count goes down by one and the request is handed to `b.d`. A count of zero sends the error to the request's executor. A request already marked done, or replaced by a different id, is left alone. Shutdown should share one future across repeated calls while cameras are registered.